The start test checks that tapping the guide's start button leads to the login screen. It never checks that finishing the guide is remembered in the settings every start reads. A regression there would go unnoticed. The test also carries an unused import that should go.

In StartTest, the guide test clicks startButton and checks that the next activity is EsLoginSupineboardActivity. Then it calls start() again and sees the guide's image view visible. Nothing ties the click to stored state, so the behaviour that matters to users goes untested: the app should not force the guide again once it has been finished. I want to check the persisted flag itself. That is the "is_Open_Guide_View" boolean in the "appSetInfo" shared preferences, and it should read true after the click, with false as the default so a missing key fails the check.

Checking the preference directly pins down what later starts actually read. Inferring it from screen behaviour would not. The java.time.Duration import is unused, so it goes. assertTrue probably needs to be imported if it is not already. The relaunch assertion that follows stays as it is.